In NewsDetailView's view setup, the local variable holding the top header view (the item_top view) is named with a leading capital letter, so it reads like a type rather than a local. This breaks the lowerCamelCase convention that the rest of the method follows, such as topLayoutParams, newsImage and loadingView. It should be renamed to follow the convention so the code is easier to read and review, with no change in behavior.

In the setup method, the view found by R.id.item_top is stored in a local named TopLayout. The method casts its layout params to LinearLayout.LayoutParams and sets the height from the screen height times 1.2 divided by defaultRatio. It then calls requestLayout on it and, further down, attaches a ToolbarClickListener to it. The capitalized name stands apart from topLayoutParams and every other local around it, and in Java a capitalized identifier looks like a class reference at a glance. That is the only problem. Nothing functional is wrong.

I'll rename it to topLayout and update all three uses: the getLayoutParams cast, the requestLayout call and the setOnClickListener call. A partial rename would not compile, so the compiler catches any missed use. I'm not touching field names or extracting anything, because that would widen a cosmetic change. I should check that the method doesn't already declare another local or parameter called topLayout, since that would clash. It's a local, so no other file can refer to it. There is no new behavior to test. A build plus a quick check that the header still gets its computed height and still responds to taps is enough.